The timeline cell-building code in SectionItemBuilder, and the range overlay drawing, carry explicit casts that widen long or float values to float or double, which Java already does on its own. They make the arithmetic harder to read and trip lint warnings about redundant casts. I want them gone with the computed cell spans, ratios and drawn rectangles left exactly as they are.

In SectionItemBuilder, durationPerCell is a long that gets cast to float before it becomes the divisor for the end cell. In createCell, cellIndex and endCell are floats cast to double before being handed to Math.floor. In the method that builds cells from a cellSpan, startCell is cast to double the same way. Each of these is a widening primitive conversion that assignment performs implicitly, so the cast adds nothing. RangeOverlayDecoration has the same pattern, turning int inset, height and width into floats for drawRect. I'll remove just these assignment-side casts. The narrowing casts have to stay, for example the long cast on the product passed to toSourceTime and the float casts on the ratio results, because dropping them would not compile. The other widening casts inside expressions, such as the double cast on timePerCell and the float cast on 0L, I'll leave for now so the edit stays small.

Behaviour doesn't change. An implicit long-to-float widening rounds the same way as the explicit cast, and float-to-double is exact. A recompile is enough to check it. If there is an existing test on cell counts, start and end ratios around fractional cell boundaries, it should still pass untouched.